The co-op profile browser and the co-op game helper both listen for an event type named only `m`. Nobody can tell from the name what it means. In both handlers it ends the screen or clears the game subscriptions when the app disconnects. It needs a name that says this, so the listeners read correctly and are not misused.

Today `CoopProfileBrowserFragment` registers with `mEventBus` for `Event.Type.m` in `onCreateView`, and in `onEventDispatched` a `case m` calls `finishActivity()`. `CoopGameFragmentHelper` does the same. It registers for `m` and later deregisters in `clearSubscriptions`, and its handler clears subscriptions before a dialog opens. In both places the event behaves like an app-disconnect signal, but the single-letter name hides that. The fix is to give the enum constant a descriptive name, `APP_DISCONNECTED`, and update every registration and switch case. That is safer than adding a new constant beside `m`, which would leave two names for one event and let some listeners miss dispatches.

Renaming the constant in `Event.Type` means every reference to `m` has to move with it, including the code that dispatches the event. I still need to search the project for those dispatchers and any other handlers. Behavior should stay the same. A test should check that dispatching `APP_DISCONNECTED` still finishes the profile browser activity and still makes the game helper clear its subscriptions.